The material mapping code still uses "farm" names everywhere. The parameters of both toMaterialList overloads, in the MaterialMappings interface and in its implementation, are called "farm" even though they hold a Material or a collection of materials. The local result is called materialList although it is a single MaterialDTO, and the private image helpers are all named farmImages-something. This misleads anyone reading or debugging the mapper. I want the naming to match the domain, with no change in behaviour: same mappings, same null handling, same TreeSet result.

Right now toMaterialList(Material<?> farm) null-checks its argument and builds a MaterialDTO it calls materialList. It copies the id as a string and pulls each image field through a private helper such as farmImagesId, farmImagesChecksum or farmImagesMissingGraders, setting some of them on the DTO only when they are non-null and the rest unconditionally. It then sets the name, sets the category id when one is present, and returns the DTO. The collection overload takes Collection<Material<?>> farm and adds each mapped element to a TreeSet. All of the logic is fine. Only the vocabulary is wrong. "Farm" looks like a leftover from some other mapper's pattern, and calling a single DTO a "list" invites the wrong assumption about what the method returns.

My plan is a pure rename. The single-item parameter becomes material, and the collection parameter becomes materials. The result variable becomes materialDTO. Every farmImagesX helper becomes materialImagesX, keeping the rest of each name: Id, Checksum, OriginalFileChecksum, FileSize, ImageNumber, Extension, MissingGraders, Deleted, MissingGraderInformation. I am deliberately not renaming the toMaterialList methods themselves. They are the public contract of MaterialMappings, and callers elsewhere use that name, so changing it would spread well beyond this cleanup. Parameter names in the interface carry no binary or call-site weight, so I'll update them there too for consistency.

There is a wrinkle with the helpers. They look like the names a mapper generator would pick from the source parameter name. If the implementation is regenerated from the interface annotations, the names will follow whatever the interface parameter is called. That is one more reason to rename the interface parameter at the same time, so any regeneration produces the same names. I still need to check how this implementation is built, and whether hand edits survive a rebuild. The @Mapping entries refer to "images..." paths, not to the parameter name, so they should be unaffected. I'll confirm nothing in the annotations references "farm" by name.

In the collection overload the loop variable is already called material. Renaming its parameter to materials avoids a clash and reads naturally. The loop body's call to toMaterialList(material) still resolves to the single-item overload.

Edge cases should be untouched, and I'll keep every existing comment.
- A null material still returns null, and a null collection still returns null.
- A material without images still yields null extension and missing-grader information, 0 for both required and missingGraders, and false for deleted.
- required and missingGraders are still both fed from the missing-graders helper.
- A null element in the collection still makes TreeSet.add throw, as before.
- Equal-comparing DTOs still collapse in the TreeSet.

Elsewhere, nothing should need changing because the helpers are private. I'll grep for "farm" across the mapping package to make sure no stray references or reflective lookups remain.

For tests, I want existing mapper tests to pass unchanged. If there is little coverage, I'd add one. It should map a material with images and check every DTO field. It should map one without images and check the defaults described above. It should pass null and expect null. It should map a collection and check the TreeSet contents. These pin the behaviour so that the rename is provably cosmetic.